The tablet data test still drives and asserts urine calcium entry, both in the add-then-edit pass and in the check that values survive a restart. Urine calcium should no longer be covered there, so the test should exercise and verify only serum blood calcium and vitamin D.

In urineCalciumAndVitaminDAddEditAndClearingDeletes, the kinds table pairs each subtab id with its edit-text id, and addThenEdit runs for every pair with "30" then "40". One pair is myDataSubtab_UrineCa with editTextUrineCalcium. Later, for both the live application user and the user returned by restart(), the test asserts that the first serum blood calcium, urine calcium and vitamin D results equal 11f. The urine calcium parts probably no longer match what the tablet data screen offers, so they either fail or test behaviour that is no longer wanted.

The narrowest fix is to drop the urine calcium pair from kinds and its getUrineCal() assertion. Vitamin D and the serum blood calcium assertion stay as they are. The method name still mentions urine calcium, which is now misleading, but renaming it is optional. The code that sets the 11f values, between these two spots, may also touch urine calcium and still needs a look. After the change, the test should confirm that vitamin D add, edit and clear still work and that both serum blood calcium and vitamin D values survive a restart.